Our deployment switches are spread across two holders, AppConfigs and BuildFlags, and several names do not match what they control. In the base activity, the signature comparison is gated on a flag called checkUpdate. Please gather these switches in one place under names that describe their effect. The activity's debugger and signature behaviour should stay as it is.

Right now the base activity finishes when AppConfigs.checkDebugger and AppConfigs.release are true and a debugger is connected. Otherwise, when AppConfigs.checkUpdate and AppConfigs.release are true, it reads the app signature and compares it. Elsewhere the same kind of switches live on BuildFlags, with misleading names: enableMockData gates analytics, enableDebugPage gates push, and enableUpdateCheck is what the environment toggle clears when entering release. Because there are two holders, the toggle probably writes state that this activity never reads. I am moving everything onto one class, Deployment. It gets isRelease, supportInterruptDebugMode and supportCheckSignKey, plus names such as supportPush and supportStat for the other callers. I am not just renaming inside AppConfigs, because that would keep the split.

The conditions here keep their shape: the same two-flag guards, the same else-if order, and the same finish-and-return. Only the flag names and the import change. Every other reader of AppConfigs and BuildFlags still needs a look so that none is left on the old holders. A test should check three things. The activity finishes with a debugger attached only when both isRelease and supportInterruptDebugMode are set. No signature comparison runs when supportCheckSignKey is false. After switching to production, the environment toggle leaves supportCheckSignKey false.